The PDF reader loses the reader's place when it returns from the background without rotating. If I am on page 5 in portrait, switch to another app and come back, I land on a different page, because the saved position is converted as if the screen had been turned. It should be converted only after a real rotation. A plain pause and resume should bring me back to the exact page. Separately, a file that cannot be opened currently crashes the reader when it resumes. It should close the reader cleanly instead.

Right now onPause stores the pager item in the static paginaAttuale, and sizeAttuale probably holds the size of the list that item came from. Both initializers convert that index whenever paginaAttuale is not 0. The portrait one reads it as a landscape item: item k, other than the last, maps to page 2k-1, and the last maps to the last page. The landscape one reads it as a portrait page and maps it to the spread holding it. That is right after a rotation. But onResume rebuilds the pages on every resume, so a simple background and return runs the same conversion on an index that is already in the current layout, and the reader jumps. The fix is to add the condition sizeAttuale != pages.size() to both branches, so the conversion runs only when the new list has a different size, which is the sign of a rotation. Comparing sizes needs no new state, unlike tracking orientation separately. If a document gave the same size in both layouts, no conversion would run after a rotation either, so I should check how sizeAttuale is set and whether that case can happen. I also update the comments on paginaAttuale and in both initializers to say the conversion applies only after a rotation.

The crash is in onResume: it calls getPDF() and then pdf.getPageCount() for GestoreMiniature without checking the result. When pdf is null I call super.onResume() first, which Android requires, then finish() and return before anything touches pdf.

A test should cover three cases. Pausing and resuming on a middle page in each orientation keeps the same index. Rotating still maps the index as the comments describe, including the last page. A file that getPDF cannot open closes the activity without an exception.